Account, currency and counterpost lookups in the bookkeeping screen and the related ledger code call DBService.hente with a bare literal 4 as the lookup mode. Nobody reading these calls can tell what 4 means without going into DBService. Comments have started saying "lookup mode 4" or "read by key 4" just to explain it. I want every one of these call sites to name the exact-match lookup mode instead, so the intent is readable and the calls stay tied to the mode's definition. Lookup behaviour must not change.

Throughout the diary-line form, every account lookup builds a DBService for kontoObject and calls hente(4, …) with the account number concatenated to a string. These lookups run in the debit and credit property-change handlers, in the Runnables that decide whether to open the dimension popup, and in the one that checks getMengde on both accounts. In each case the 4 selects a lookup mode, and the code then reads flags like getDimensjon1, getAvdeling, getProsjekt and getMengde off the returned model. The literal gives no hint of what kind of match is performed.

There is nothing wrong with what these calls do. The problem is that the mode is a magic number scattered over many files, including the diary listener, the invoice-journal-to-diary update, the supplier-ledger utility and KontoReskontro, all with the same hente(4, …) pattern. ModelObject already defines a DATA_EQUAL constant for the equality lookup, and that is the name these calls should use. Importing ModelObject and writing ModelObject.DATA_EQUAL states the intent and removes the need for comments that explain the number.

I could add a local constant in each class, or a convenience method on DBService such as "henteByKey". A local constant would duplicate the definition and could drift away from it. A new method would add API surface for what is a naming issue. Using the existing ModelObject constant keeps a single source of truth and leaves DBService unchanged. I still need to confirm that DATA_EQUAL really is 4, because the whole point is that behaviour stays identical. If it differs, every lookup would silently switch modes.

The edge cases are the same as before. The arguments are left untouched: mostly the number plus "" as a string, and in InnkjopLedgerUtil a raw int. Currency and counterpost lookups in the listener use the same mode against other object classes, so they should get the same constant for consistency. Several comments still mention "lookup mode 4" or "key 4" and should probably be reworded to refer to the constant. Apart from the call sites, each touched class needs the ModelObject import, and I should search the project for any remaining hente(4 calls so the conversion is complete.

There is little new behaviour to test. A useful check asserts that ModelObject.DATA_EQUAL equals the value the old literal passed, so a later renumbering would be caught. A lookup test should also confirm that hente with DATA_EQUAL and an existing account number still returns that kontoObject with its dimension flags, and that a non-existent number yields a model whose dbkey is null.